In landscape the trade panel now has separate Buy and Sell actions next to the existing trade action. Its view binding only exposes the trade TextView, so screens using this layout cannot reach the new buy and sell buttons. Code has to fall back on manual view lookups, or the buttons cannot be wired at all. Both new actions should be available through the binding like the trade action, so landscape trading screens can attach click handlers and update their labels.

Right now LayoutTradeLandscapeBinding holds the root LinearLayout and one public TextView, tvActionTrade. Its bind method resolves R.id.tvActionTrade inside the missingId labeled block. If the id is missing it breaks out and throws a NullPointerException naming the missing resource. The layout now also has two TextViews with ids tvActionBuy and tvActionSell, which the binding doesn't know about. That is the gap. Other bindings are getting the same catch-up for views added to their layouts, for example tvNameHotLine and tvUndo. I'll keep to the same shape here and not reach for findViewById at the call sites, which would bypass the typed, null-checked access the binding exists for.

I'll add two @NonNull public final TextView fields, widen the private constructor to (rootView, tvActionBuy, tvActionSell, tvActionTrade), and look up both new ids in bind before tvActionTrade. Each lookup breaks to missingId if it fails. This makes both views required. Any variant of this layout that lacks either id will now throw "Missing required view with ID: …" on bind, so every configuration of the layout probably needs checking for both ids. The constructor is private, so the only caller to update is bind. A test should inflate the landscape layout, check that all three fields are non-null and are the views with the matching ids, and check that binding a root with tvActionBuy or tvActionSell missing throws with that resource name.